Small readability cleanup in SendMsg: a few spots declare a local only to return it on the next line, or set a variable to null and assign it right away. This is noise. The code should read more directly, with exactly the same behaviour and output.

In SendMsg's send path, the InvalidKeyException handler builds the error XML into a local string s and returns s on the next line. Later, sendByte is declared as null and then assigned from Commons.joinByte(bodylen.getBytes(), bodybyte). Neither pattern does anything. The outer catch (Exception e) already returns its XML string directly, so the inner handler should match that style. I'm folding each pair into one statement: return the concatenated string at once, and declare sendByte with its initializer. Keeping the temporaries wouldn't help with debugging, since the value is just as visible in the return expression.

The XML text, including the Chinese descriptions and e2.getMessage(), stays exactly as it is. The Test class has the same null-then-assign pattern around standard.getCardChallenge, so I'm cleaning that up too. A test should check that an InvalidKeyException still produces the same retcode -1 response, and that a normal send still carries the five-character length prefix before the body.